Multipart POST uploads label each file part "Content-Disposition: attachment" rather than "form-data". Servers parsing multipart/form-data by the standard may not see the file as a form field named after the part. File parts should use form-data so uploads parse like ordinary form fields.

In AsyncHttpPostRequest each file part is written with a boundary, then a "Content-Disposition: attachment" header carrying name and filename, then a blank line and the raw bytes. The text fields are probably written as form-data already; the test checks them only by their name and value lines. A multipart/form-data body expects every part to be form-data, so a strict server may skip the file or mishandle it. The fix is to change the header word to form-data and leave the name, filename and line breaks as they are.

HttpRequestTest pins the exact bytes. It asserts the body ends with the attachment header for "shot" with filename "shot.bin", then the data read as ISO-8859-1, then the closing "--shs-boundary--". I update that expectation to match. Other places that write multipart bodies may need a look for the same header.